In the app helper, two small functions are harder to read than they need to be. getAndroidVersion builds its version string through a throwaway variable. isServiceRunning names its single-class parameter "classes", which misleads callers. Tidy both so they read clearly, with no change in behaviour.

getAndroidVersion declares `result` as an empty string, assigns the formatted "release (sdk)" string to it, and returns it. The empty initial value is never read, so the variable adds nothing. I can return the formatted expression directly. I'll keep the existing mix of template and concatenation so the output is byte-for-byte the same. In isServiceRunning, the parameter `classes` takes one `Class<*>` and is compared by getName against each running service's className. A plural name suggests a collection, so I'm renaming it to `serviceClass`.

Kotlin callers that pass this argument by name would break with the rename, so I still need to search the project for `classes =` call sites. Positional calls are unaffected. The loop, the `Integer.MAX_VALUE` limit and the return values stay the same. A test should only confirm that the version string format and the service lookup result are unchanged.